In the titlebar layout, the bold-or-normal choice for the title text uses bare integers 1 and 0, and a comment pointing at an unclear "1101" value explains it. Readers can't easily tell what those numbers mean. The code should state its intent plainly, and the rendered result must stay exactly as it is.

When the titlebar builds its TextView, it takes the title string and strips the 《 and 》 marks. It reads the colour and then chooses a typeface style. That style is 1 when title.getStyle() equals Opnp_AbsLayout.STYLE_BOLD and 0 otherwise, and the result goes to tv.setTypeface(Typeface.MONOSPACE, style). The literals happen to match Typeface.BOLD and Typeface.NORMAL. The comment talks about "1101 maps to style 1", which makes the reader cross-check a magic number against another magic number. Typeface is already used on the setTypeface line, so naming the constants costs nothing.

I'll swap the literals for Typeface.BOLD and Typeface.NORMAL and rewrite the comment to say that only STYLE_BOLD yields bold. I'm keeping the STYLE_BOLD comparison as it is rather than mapping other style codes, such as italic, because that would change what users see. A test should check that a STYLE_BOLD title renders bold monospace and that any other style renders normal.